The web-app integration tests each carry their own copy of the same HTTP plumbing. Several test classes have a private POST helper that differs only in content type, and two have an identical Basic-auth GET. Every copy repeats the logic that reads the status and the body, or the error body from status 400 on. The tests should share one set of request helpers on the common test base, so that new tests can send authenticated GETs or bodies of any method without copying this code again.

Today the base class offers only `get`, which opens a connection to `sBase` plus the path, reads the response code, and takes the input stream below 400 or the error stream otherwise, returning {status, body}. Each subclass that needs more writes the same code again. The POST helpers in the wsp, item-type, pack and source tests differ only in the Content-Type (text/xml, application/octet-stream, application/zip). `getAs` in the permission and user tests only adds an Authorization header. One admin test's post returns just the status code and skips the body.

I will split the response handling into a protected `answer(HttpURLConnection)` and have `get` call it. On top of that I add `getAs` for Basic auth and a general `send(method, path, contentType, body)`. The body is a byte array because some callers already hold bytes. String callers convert with UTF-8 as they do now. A null body sends no output, so `send` also covers a bodyless DELETE or other methods. Each subclass `post` becomes a one-line delegate, and the unused imports go away. The SvcAdminOdbTest helper still needs its own look, since it returns only a status string and its comment says a form content type would let getParameter consume the body. It should keep text/xml.

`send` changes the old order of calls: it sets the method first, then enables output, sets the header and writes, where the old helpers enabled output before setting the method. `answer` keeps null handling for a missing error stream. The existing tests are meant to pass unchanged; they pin down that the status, the body and the error body come back as before.